The snap scroller does not build against the standard AndroidX RecyclerView library. It reaches the layout manager through a field and methods with unclear one- or two-letter names that the public API does not offer, so the project fails to compile with the regular dependency. I want the scroller to use only the documented RecyclerView API while snapping exactly as it does now: aligning the target item's outer edge, margins included, to the padded start or end depending on fling direction, for both horizontal and vertical layouts.

Right now the scroller extends RecyclerView.SmoothScroller and, when a target view is found, reads the layout manager from a field `c`. It asks it `f()` and `g()` to decide whether it can scroll horizontally or vertically. It uses `D`, `G`, `H` and `C` for the view's decorated edges, `O`, `P`, `Q` and `N` for paddings, and `p` and `q` for width and height. Those names mean nothing against the public LayoutManager API, which is why the build breaks. By their position in the calls, they map onto `canScrollHorizontally`, `canScrollVertically`, `getDecoratedLeft`/`Right`/`Top`/`Bottom`, the four padding getters, and `getWidth`/`getHeight`. The layout manager itself comes from `getLayoutManager()`.

I also want to change the base class to LinearSmoothScroller. It is the concrete scroller the library provides. It supplies working versions of the start, stop, seek and target callbacks that an abstract SmoothScroller subclass would otherwise have to implement, and its constructor takes a Context. The class already receives a Context for its DisplayMetrics, so the constructor only has to pass it to super. I still need to go through the rest of the class. Any method whose name and signature match something in LinearSmoothScroller, such as speed-per-pixel or time calculations, now overrides it. That has to be intended, or renamed if it isn't. The 25 ms-per-inch speed comment suggests the class computes its own speed, which may overlap with the parent's.

The snapping logic must stay exactly the same. Horizontal and vertical snap directions come from the sign of the velocity. A null velocity or a zero component gives 0, which means move only as far as needed. The margins are subtracted from the leading edge and added to the trailing edge, so the outer edge is what gets aligned. The null check on the layout manager matters more now, since `getLayoutManager()` returns null once the scroller is detached. The cast of the layout params to RecyclerView.LayoutParams is unchanged and assumes the view is a RecyclerView child. Other files that build or start this scroller probably need checking too, in case they relied on the old base class.

A test should cover three cases. With a horizontal LinearLayoutManager, padding, and margins on the target item, a positive x velocity should produce a dx that puts the right margin edge at width minus right padding, and a negative x velocity should put the left margin edge at the left padding. The vertical equivalent should use top, bottom and height. A layout that scrolls only one way should leave the other delta at zero.